The junk scan task no longer lines up with the scan manager it reports to. It imports a prefs helper from a package the rest of the app has moved away from. It writes scan totals and items into manager fields under names the manager doesn't use. It reads the timestamps holder under the wrong name. Its callback doesn't match the scan listener's method. As a result, scan results and the last scan time never reach the manager.

The goal is a scan task that builds against the current manager and stores results where the rest of the app reads them.

Right now JunkScanTask implements its listener callback as onScanResult. The manager's ScanListener interface declares onFilesListed, so the task no longer fulfils the contract it claims to implement. The other drift is in names:
- It imports PrefsHelper from common.util.prefs, while the manager and other screens use com.zenvomex.mobile.utils.PrefsHelper.
- It writes manager.junkFilesTotal and manager.junkFileItems. The manager probably holds these as downloadSize and downloadItems, which still needs a quick look.
- It reads manager.timestamps, but the manager's constructor sets up cleanTimestamps, and BririNixTask is moving to that name too.

I could rename members on the manager back to what the task expects. But the manager is the shared side: other callers already use cleanTimestamps and the utils PrefsHelper. So I align the task to the manager, and I update the class comment so it names downloadItems and downloadSize.

Behaviour must not shift:
- Mode 1 still keeps only .apk files and leaves the state and lastScanTime untouched.
- Every other mode keeps every file, stores the total and items, and posts a SessionChunk. It sets SCAN_FINISHED and writes lastScanTime, which is persisted under key_last_scan_time.
- An empty list still posts an event with size 0 and no items.

A test should feed onFilesListed a list in a non-apk mode and check downloadSize, downloadItems, the posted chunk, SCAN_FINISHED and an updated lastScanTime. It should also cover the empty-list case, and check that apk mode leaves state and scan time alone.